The return-file reader in the PDF writer is hard to follow because its local variable names misdescribe the data. The form count is called "primary" even though it is read for each pass, and the second list's count is called "spouse". The field stored as the form's tag is called `unk1`. The value checked against the constant 0x01020304 is called `size`, though it is a fixed marker. The barcode count is called a size. Please rename these locals so the parsing code reads the way the file format actually works. Behaviour, error codes and output must stay exactly the same.

The reading routine declares a set of IntField locals and reuses them across three loops: the forms list, a second list of entries, and the notes. Nearly all of the names are misleading. `totalPrimary` holds the form count for whichever pass the outer loop is on. Within that loop, `h == 0` decides whether a form goes into `primaryEntries` or elsewhere, so the count is not tied to the primary return. `totalSpouse` counts the second list, whose comment says its entries are read and discarded. That has nothing to do with a spouse, and from its position it is probably the slip list. I want to check how those entries are consumed before I settle on "slips", but the count name needs to change either way.

Inside the loops, `unk1` is the value passed to `formObj.setTag`, so it is plainly a tag. `unk2` is read under the schema-version conditions (65856 for forms, 65857 for the second list) and never used, so `unused` fits. The field called `size` is never used as a length. It is compared with 0x01020304, and a mismatch returns errorCode 1 in the forms loop and 11 in the others. That makes it a sync marker, and calling it a size invites someone to use it as a byte count later. Lower down, `bcodeSize2` comes from the field labelled "SFDBarCodeNum" and bounds a loop, so it is a count. I will call it `bcodeCount`.

I considered going further, for example pulling the repeated "read entry ID, read tag, read marker, check 0x01020304" sequence into a helper. The three loops differ in small ways, though. The forms loop reads both tag and unused only when the version is at least 65856. The second list always reads the tag and reads the unused field only from 65857. The notes loop reads only the tag. The error codes also differ. A helper would need flags for each of these, which hides exactly the differences a reader needs to see, so this change stays a pure rename. I am also keeping the `IntField` label strings such as "total" untouched, because they may be referenced elsewhere.

The main risk is missing a use site. Every read, every `getValue()` call, the `setTag` argument and each marker comparison must point at the renamed variable. Because the locals are reassigned with `new IntField(...)` in each loop, a missed rename would be a compile error rather than a silent change. `tag`, `unused` and `marker` also need to avoid colliding with fields or other locals in the method. I still need to check that, since `tag` is a likely name elsewhere in this class. The comments get updated to say "marker" instead of "size", so they no longer contradict the code.

Nothing outside this method should need to change. The variables are method-local, and no signatures or return values are affected. The error codes 1 and 11 and the version thresholds stay exactly as they are.

A test should confirm the refactor preserves behaviour. Reading a known return file should produce the same primary entries, forms and tags as before, at schema versions on both sides of 65856 and 65857. A file with a corrupted marker should still return errorCode 1 for a form and 11 for a second-list entry or a note.